HostKeyEntry, like several other model classes, does its constructor null check and its equals comparisons through an unclear helper, R1.g_2. Readers cannot tell what those calls do. The class should say plainly that it requires a non-null host and compares fields null-safely. Its behaviour must not change.

Right now the HostKeyEntry constructor passes host, labelled "host", to R1.g_2.e before storing it. port and fingerprint are stored unchecked. equals calls R1.g_2.a to compare host and fingerprint, and compares port directly. From how they are used, e looks like a non-null parameter check and a looks like a null-safe equality test. The opaque names hide that, and the same pattern recurs across HotSite, Site, EnqueueState, SourceRow and other classes. I'm replacing the calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. I'm not switching to java.util.Objects, because the rest of the codebase is moving to Intrinsics the same way, and Intrinsics keeps the same contract.

Edge cases stay as they are. fingerprint can still be null and still compares null-safely. Only host is checked. hashCode and toString are untouched. I should still grep for any other R1.g_2 callers in this package. A test should pin down two things. First, a null host makes the constructor throw. Second, equals treats two entries with null fingerprints as equal and any differing field as unequal.